The minimum serial and PIN lengths (4 and 10) are typed out separately on the splash, serial/PIN, dialer, recharge and help screens. Changing the card format means editing every copy, and missing one makes screens disagree on whether an account is configured. One setting should control these limits.

Today the splash screen's configured check reads IDENTITY_IMPI and IDENTITY_PASSWORD and rejects a null value, a serial shorter than 4 characters, or a PIN shorter than 10. The serial/PIN watchers, onResume and isConfigured, the dialer's status checks, the recharge button logic and the help email subject all repeat the same literals. Nothing ties them together. I will move the two limits into AppConfig, which already holds shared values such as CARDSTATUS_URL and HEX_RED_BACKGROUND, and point every site at them. The splash screen needs a new import for this. A helper like isConfigured could be shared instead, but the call sites differ: some check live EditText lengths, some check stored config, some only the serial. Shared constants fit all of them.

The constants probably keep the values 4 and 10, so behaviour stays the same. The null checks and the strict less-than comparisons also stay as they are, so a value exactly at the limit still passes. The dialer's separate `pin.length() < 4` checks, and the comments that quote 4 and 10, still need a look. A test should confirm that a 4-character serial with a 10-character PIN counts as configured on the splash screen, and that a 3-character serial or a 9-character PIN does not.